The action collector handling theme changes and the pulse animation also carries the blessing-callback path (kind 18), which belongs with the other collector that forwards values to callbacks and consumers. Move that path there, and keep the secondary constructor working for callers that pass a BlessingCallback. The theme-change case must also keep up with WebViewActivity, which no longer exposes its root layout, back button and divider as lazily held properties. It must also follow the current insets-controller and AnimatedFloat method names. Visible behaviour on a theme switch and in the animation must not change.

Today ActionCollector dispatches on kind. Kind 9 reacts to a Theme: it recolours the root layout, the back icon, the title text and the divider line of a WebViewActivity, sets light status and navigation bars unless the theme is Dark, and calls the page's ChangeDayOrNight bridge function. Kind 18 casts the target to BlessingCallback and resumes it with each value, and a secondary constructor builds that pairing. Any other kind throws IllegalArgumentException. The kind 18 path is the odd one out. It is plain value forwarding, the same job the other collector does through its ValueConsumer fallback, so it belongs there.

I am moving the kind 18 branch and the BlessingCallback constructor into the other collector's `when`, placed ahead of its ValueConsumer fallback so a callback is never mistaken for a consumer. I am not adding a BlessingCallback adapter to ValueConsumer. The explicit kind keeps construction sites unchanged for callers that already pass a channel. Once it moves, ActionCollector no longer needs the BlessingCallback import, and probably not the ValueConsumer one either. Any code that builds an ActionCollector from a BlessingCallback has to switch to the other collector; I still need to search for those callers. After the move, kind 18 reaching ActionCollector falls into the IllegalArgumentException branch, which is the right failure for a misrouted kind.

For the theme case, I am looking up the root, back button and divider through requireViewById with R.id.llRoot, R.id.ivBack and R.id.viewLine. Doing so drops the `.value` casts on lazy holders. titleView is now a typed property, so it is used directly. requireViewById throws if an id is missing, which is better than a silent null when the layout changes. The insets controller's light-bar setters now go by names whose meaning is unclear from here: ʻᵢ and ʻᵔ. I am keeping the status-then-navigation order and trusting that they map to the old two calls; that needs a check. AnimatedFloat's jumpTo becomes snapTo, with the same 20 → 25 → 20 sequence.

Tests should pin down the following. A BlessingCallback built through the moved constructor is resumed with every emitted value. Kind 18 on ActionCollector now throws IllegalArgumentException. A Dark theme yields dark bars and sends "1", and Light yields light bars and sends "0". The animation always starts from 20.